The data-binding and view-binding classes for several screens, including the credit-card bill payment screen, look up their view ids under `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the binding classes fail to compile. Every id reference in these binding classes should point at the standard resource ids, so the screens build and their views bind to the right slots again. The rest of the app depends on these bindings, so this matters beyond the affected screens.

The static block in ActivityCcbpaymentBindingImpl fills sViewsWithIds, a SparseIntArray mapping each view id to its slot in the bindings array. Slot 0 is kept for the root, which is stored in mboundView0. The eleven ids from toolbar through payNow are read from `com.zendeto.mpay.R.ViewIds`. That is not the nested class aapt produces for view ids, which is `R.id`, so the references do not resolve.

The fix is to point each lookup at `com.zendeto.mpay.R.id.<name>` and keep the names and slot numbers exactly as they are. Slot order matters: the constructor probably sizes the bindings array and reads fields by these indices, so renumbering would attach the wrong views. I will not try to keep `ViewIds` alive with an alias or a wrapper class. Binding classes should follow the platform convention, and a second id namespace would only hide the problem.

The same mistaken reference appears in the other binding classes: CcbpCardListItemBinding, PineperkActivityMainBindingImpl, PayuPosMainActivityBindingImpl, ActivityGiftCardPreviewBindingImpl and LayoutSuggestedReceiverListItemBinding. In the last one, an explicit `import com.zendeto.mpay.R.ViewIds;` has to go, and its bare `ViewIds.x` uses become `R.id.x`. Other affected files probably exist, so I should search the project for any leftover `ViewIds` reference. A stale import would fail compilation on its own, even with no uses left. The main check is that the project compiles. Beyond that, a test or a manual launch of each screen should confirm that inflating its binding finds every required view, with no missing-id exception from the view-binding lookups, and that each field holds the view with the matching id.